Every place in the collections code that queues a storage operation builds the same runnable from the executor adapter, the operation and a callback, then hands it to the adapter's operation executor. That runnable class has an opaque name that says nothing about what it does, so these call sites are hard to read and hard to search for. It should have a plain, descriptive name that says it runs an operation. Behaviour must not change: the same operations run on the same executor with the same callbacks.

Right now each caller, such as the deferred startup path here that counts open collection pages and the tab sync path, constructs `CollectionsOperationExecutorAdapter$$ExternalSyntheticLambda0` with the adapter, an operation (`GetOpenCollectionPageCountOperation`, `SyncTabOperation`) and a callback, then passes it to `adapter.mOperationExecutor.execute`. The name of that class is unclear and reads like an internal artifact, not a type anyone meant to construct by hand. Yet it is constructed directly in many places: `CollectionsManager`, `CollectionsManager$9`, `CollectionsRepo`, `CollectionsBatchTabsCategorizer`, `CollectionsSelectorDialog`, `CollectionsTabObserver`, and this runnable.

I'll give the class a real name, `OperationRunnable`, in the same `utils` package and keep its constructor taking (adapter, operation, callback) in that order. Each call site then changes only its import and the class name it constructs. The repeated pattern of reaching into `mOperationExecutor` suggests a different fix: a method on the adapter that takes the operation and callback and queues the runnable itself. That would be tidier, but it changes the adapter's surface and touches every call site's shape, and some callers comment on exactly which executor they use. A pure rename keeps this step mechanical and easy to review. The helper method can come later.

The class definition has to move to the new name. Every remaining reference in files not listed here also has to change, since the build will fail on any reference that is left. Anything that names the class as a string, such as keep rules, reflection or logging, still needs a look, because the compiler will not catch those. The operation and callback objects, the executor they go to, and the placement of the sync timestamp write after queuing all stay exactly as they are.

Tests should show that nothing changed in behaviour. Queuing an operation through the renamed runnable on a direct executor should still run that operation and deliver its result to the given callback. The open page count and tab sync paths should still reach their callbacks. A clean compile of the whole project covers the missed-reference risk.